The table cell code reaches the per-column width provider through two names: some cell factories use `columnWidths`, while the header holder uses `widths`. This inconsistency keeps the table subclasses from building against one shared field. All cells should read their widths from one consistently named provider.

In `GedikTable`, `newViewForColumn2` builds a `FontFitTextView` for each cell. It sizes the view with `columnWidths.getWidth(colId, position)` for the width and `rowHeight` for the height, then centres the text. `TableHeaderHolder` already asks `widths` for the column-0 width. So the provider probably now lives in the shared base under that name, and `columnWidths` no longer resolves here. The account table rows need the same switch from `this.columnWidths` to `this.widths`.

The fix is only the reference: I read the width from `widths` with the same `(colId, position)` arguments and keep `rowHeight`, gravity and the fallback text size as they are. I also update the comment so it no longer names the old field. I could add a `columnWidths` alias in the base class instead, but that would keep two names for one provider. Any other subclass that still says `columnWidths` needs a look. A test should check that each generated cell's layout width equals the provider's value for its column and position, and that its height equals the row height.